MainActivity is cluttered with explicit casts on nearly every findViewById call: the image buttons, text views, layouts, the camera grid, the playback surface, the range seek bars and the login form fields. The compiler and lint already infer these types, so the casts are noise. They also keep imports alive (Button, CheckBox, EditText, SRTPlayback) that exist only for the casts. This is part of a broader cleanup that also covers the settings fragments and other classes. The wanted outcome is for the screen to behave exactly as it does now, with less boilerplate and no redundant-cast or unused-import warnings.

Right now MainActivity sets up its views in two places. One is the main streaming screen, which wires btn_config_, btn_record_, btn_change_ and the other buttons, plus mCameraGrid, mVuMeter, the status TextViews, seekBarLayout, focusLayout, mPreviewFrame, surfaceViewmain_, surfaceViewPlayback_ and the three RangeSeekBars. The other is the login screen, which wires mDeviceId, mCaptcha, mNickname, mPassphrase, mBtnLogin and btn_config_ again. Each of these calls is written as a cast, for example (ImageButton) findViewById(...) or (SRTPlayback) findViewById(...).

Those casts are leftovers from before findViewById became generic. It now returns T extends View, so when the result goes straight into a typed field, Java infers T from that field. The casts add nothing, and lint flags them as redundant. Some nearby lines already use the bare form, such as the ImageView clear icons, the privacy_policy TextView and mAgreeCheckBox. The file is inconsistent today.

My plan is to drop the cast wherever the result is assigned directly to a typed field or local. I'm not going to add explicit type arguments like this.<ImageButton>findViewById, because that is just as noisy. I'm also not going to change the field declarations. The existing fields already carry the type information that inference needs. The runtime behaviour stays the same either way: a checked cast still happens at the assignment, so a mismatch between the layout XML and the field type still throws ClassCastException at the same line as before.

One edge case is a call whose result is used immediately rather than assigned, such as findViewById(x).setSomething(). There the cast would still be needed, because inference would fall back to View. Every call I'm touching here is an assignment, so that doesn't come up. Removing the casts leaves some imports with no remaining use. Button, EditText and SRTPlayback appeared in this file only inside the casts I'm removing. CheckBox seems to have no remaining reference either, since mAgreeCheckBox is already assigned without a cast. The field declarations could still name those types, though, so before deleting each import I need to check the declarations and confirm the file still compiles. ImageButton, ImageView, FrameLayout, RangeSeekBar and CameraGrid are still used in declarations or listeners, so those imports stay. The same cleanup is going into the settings fragments, where findPreference is generic in the same way, and into UsbCameraActivity and SRTPlayback. Within this file, nothing outside onCreate's wiring and the login setup needs to change.

There's no real logic to test. The meaningful checks are that the project compiles with no unresolved symbols after the imports go, and that lint no longer reports redundant casts here. A smoke run should also open both the main screen and the login screen, to confirm every view still binds and its click listener still fires. That would catch any field whose declared type doesn't match the XML, which the casts would previously have caught at the same spot anyway.